In landscape mode the stock list can crash while scrolling when the list mixes setcode 8 quotes with other quotes. A row first inflated for a non-setcode-8 quote is sometimes recycled to show a setcode 8 quote. That row lacks the extra currency column, and the adapter still tries to fill it. The setcode 8 quote should display in the recycled row and the extra currency column should simply be left out. This case also needs test coverage. The test class's teardown currently fails for tests that never open a server.

In StockListAdapter's landscape binding, a setcode 8 entity fills range, the yclose column, expand2 with the price unit and expand3 with the currency. The existing comment says expand3 exists only on rows inflated for a setcode 8 entity. getView can hand back a convertView that was inflated for a different setcode, though. When a setcode 1 row is reused for a setcode 8 quote, bean.expand3 is null and the call to setText throws. I plan to guard just that call with a null check and leave the other columns as they are. The comment will say that a recycled row without expand3 skips the currency. A different fix would be to re-inflate whenever the row's setcode family changes, or to use view types. That is a larger change, and it would cost the recycling benefit. The currency is a decoration, so dropping it on a reused row is acceptable. Whether the other setcode 8 fields ever show up missing on such rows probably still needs a look.

For the test, I build the adapter directly with two quotes: a setcode 1 quote first, then a setcode 8 quote. I use the constructor with the landscape flag set to true. The header needs a LinearLayout that contains a StockHScrollView with the id stock_list_topscroll, passed in through setmHead, because the adapter probably looks it up for its scroll syncing. I call getView for position 0 and then pass that view back as convertView for position 1. That must not throw. Child 2 of stock_list_scrollcontent must show DataUtils.rahToStr of 0.5, which is now minus yclose, formatted with the quote's tpflag and setcode. A small quote helper keeps the setup short.

This test never starts a socket server, so `server` is null in the @After method. That method has to close `server` only when it is non-null.